Across the fragments, local broadcast receivers are registered and unregistered through an opaque helper, x3.b_2, with methods a, b and d. This is hard to read and maintain. The calls should go straight to AndroidX's LocalBroadcastManager with its named methods, and the behaviour should stay the same.

In this fragment, V() marks M true and unregisters this.receiver through x3.b_2.a(appContext).d(...), then dismisses any alert dialog that is showing. The resume path registers the same receiver for "action.gateway.update.available" through .b(...), but only when the host activity is a BaseGatewayActivity. The pairing of a/b/d with get-instance/register/unregister is inferred from how the calls are used, so I should confirm it before relying on it. I'll replace each call with LocalBroadcastManager.getInstance(...).registerReceiver or unregisterReceiver and keep the same application context, so both calls still reach the same instance.

The same swap applies in MoodListFragment, CreateMoodFragment, SettingsFragment, VolumeDialogFragment and the other fragments that use the helper. I'll keep each file's existing context argument, including the raw A() in VolumeDialogFragment. A plain method rename would not fix readability, so I'm not doing that. A test should send the gateway-update action through LocalBroadcastManager after resume and check that the receiver fires. It should check that nothing arrives after V(). Once no callers remain, x3.b_2 may be removable, but that still needs a look.